The wallpaper engine no longer lines up with the service it drives. It reaches into the service for the engine options and for the object that places the touch glitter, using member names the service probably no longer provides under those names, so the engine cannot build against it. The engine should build again and behave as before: the background scene is created as it is now, and glitter follows the finger on touch-down and move when it is enabled.

Right now the constructor clears a flag at `service.engineOptions.d.e.a` and creates `backgroundScene` with it, so that flag is always false. It then builds `wallpaperLayer` from `service.engineOptions`, the background scene and `entityLayer`. In the touch handler, when `showGlitter` is set, both the down and move paths map the event to scene coordinates using `scaleX`/`scaleY` and the `viewport` offsets, then pass them to `service.touchGlitter.a(x, y)`. The service's members are being renamed together with other renames in the service: the stream opener class and the `onSizeChanged`/`setColorFilter` calls on the bokeh layers become `a_` and `a`. The engine now needs to refer to the options as `bV` and to the touch target as `textureManager`. `textureManager` is an unclear name for something that takes touch coordinates, but it is the member the service now exposes for this.

I could add old-name aliases on the service instead, but two names for one object invite drift, so I point the engine at the new names and change no behaviour. The scene flag must still be cleared before the scene is built. `particleSystem.j` must still be set on down only when glitter is shown, and the same coordinate maths must feed the glitter call on down and move. A test should pin down that a touch-down with glitter enabled calls `a` on the service's `textureManager` with the scaled, viewport-offset coordinates and sets the flag. It should also check that the background scene receives false. Other callers of the old member names probably need the same update, so I still need to check them.